In the Ashtakavarga chart view, the names used for house and rashi values in the North Indian and North-East Indian drawing code all carry a "questionable" prefix. That suggests doubtful data when the values are plain house numbers or positions. It also hides a real difference: the North Indian dagdha shading takes an offset from the lagna, while the North-East Indian shading takes an absolute position. Readers easily pass the wrong kind of value. I want names that say what each value is, and the drawing output must stay exactly the same.

The label routine `updateBhavaNumbers` uses one local, `questionableHouse`, for the house number it is about to draw. It starts at `lagna + 1` in the first box. Each later box advances it with `(value % 12) + 1`, so it wraps from 12 back to 1, and twelve labels are placed around the diamond chart. Nothing about the value is uncertain. It is just the house number, so the prefix only adds noise across a long method where the name appears three to five times per box.

The two dagdha shading methods are more important to name well, because their parameters mean different things. `drawDagdhaNorthIndian` indexes `scheme`, and its comment says the array is indexed by the house's offset from the lagna, valid for 0..11. `drawDagdhaNorthEastIndian` switches on its argument and shades a fixed rectangle or triangle per case. Its comment says it shades the absolute position and ignores where the lagna sits. Both parameters are currently called `questionableRashi`, which implies both take a rashi. That is misleading for the North Indian one.

I could use one shared name such as `rashi` for both methods, since the call sites probably pass similar-looking values. That would keep the false equivalence the comments warn about. So the North Indian parameter becomes `houseOffset`, matching its comment about offsets from the lagna. The North-East Indian parameter becomes `rashi`, because there the value really is an absolute position. The local in `updateBhavaNumbers` becomes `house`. I'm keeping each name short so the long coordinate expressions don't get harder to read.

This is purely a rename, and I'm leaving all arithmetic alone, including the `scale = length / side` integer division and its comment; it is out of scope here. The offsets added to `x` and `y`, the text width and height measurements, and the `redPen` and `fill` paints all stay as they are. Out-of-range behaviour also stays as it is. Indexing `scheme` outside 0..11 still fails as an array access, and the North-East switch still shades nothing for other values. Both methods are private and take their arguments by position, so renaming the parameters needs no caller edits. I should still grep the file to confirm no stray `questionableHouse` or `questionableRashi` references remain, including in comments.

The risk is a missed occurrence, which the compiler would catch, or one replaced with the wrong name in a spot where two names coexist. In `updateBhavaNumbers` every `String.valueOf(...)` call on the house must use `house`. The measurement of the literal "12" must stay as it is, because that constant sizes the vertical offsets regardless of which house is drawn.

A test should pin down unchanged output. For a given lagna, the twelve drawn labels should run from `lagna + 1` upward and wrap through 12 to 1, at the same coordinates as before. For example, a lagna of 11 should put 12 in the first box and 1 in the second. For shading, a given offset into `drawDagdhaNorthIndian` and a given position into `drawDagdhaNorthEastIndian` should fill the same paths as before. A rendering comparison or a canvas mock that records `drawText` and `drawPath` calls would cover this.